When the M screen moves an older saved program list to one file per program, programs saved within the same millisecond get the same key and overwrite each other's file. The same happens when a program is saved twice quickly, for example a copy. Every program should keep its own file so no program is lost.

Right now both saveProgram and the loop in transformProgramDataToListDataItem take String.valueOf(System.currentTimeMillis()) as the file key and pass it to saveData. The migration loop walks the whole programList very quickly, so several programs probably get the same millisecond. Each saveData with the same key then writes over the one before, and every ProgramInfoItem sharing that key ends up pointing at the last program saved under it. A copy or a shared list saved in the same millisecond hits the same problem in saveProgram.

I keep the time-based key, since callers store it as fileAddressKey. Before saving, I check CacheManager.isCacheFileExits and add "_" until the key is free. This needs no counter or sleep, and keys already stored stay valid. A test should build an older ListProgram with three programs stored under "ProgramFragment_DATA_KEY_FOR_1696" and then load it with getProgramInfoData(16, 96). It should check that there are three items, each reading back its own programType, with distinct keys. It should also check that the old file is gone and that a second load still gives three items.